The activity member injectors set the presenter through an opaque helper, `com.jess.arms.a.c` and its method `a`. Nobody reading them can tell what gets injected. They should call the base activity's presenter injection under a clear, descriptive name, so these injectors are readable and consistent.

Today GIUserActivity_MembersInjector imports `com.jess.arms.a.c` and, in injectMembers, calls `c.a(instance, mPresenterProvider.get())`. The comment above it says the same thing, "through c.a". The name says nothing about which field is set or on which class. It is the presenter going onto the base activity, and a reader has to infer that. The same pattern appears in the other activity injectors, such as AllRoad, RoadLine, SignIn and EventDetail. So this is not a local fix. Every one of them needs the same import and call swapped, or the code will not compile once the target is renamed.

I'll point the import at `BaseActivity_MembersInjector` in the same package. The call becomes `injectMPresenter` with the same arguments. The comment should mention the new name too. Behaviour stays the same: one `get()` per injection, passed to the base setter. I should still check that `BaseActivity_MembersInjector` really exposes a static `injectMPresenter` taking the activity and presenter. A test should check that after injectMembers the activity's presenter is the one the provider returned.